The hwtrans connector tests exercise a NETCONF edit and host-key fingerprint handling against the simulated NE, but never check that the same NE's command line can be reached over SSH the way the agent's command plug-ins reach it. Add that coverage so the SSH command path cannot break unnoticed.

The test netconfEditAndFingerprint starts a NetconfNe on a free port. It opens a NETCONF connection, edits the MTU, checks the running config for ifMtu 9000 and deletes the connection. It then restarts the NE with another host key to confirm the stored fingerprint refuses it. The command-line side of that NE, which the agent's command plug-ins use over SSH, gets no exercise at all. Because command payloads are being settled as JSON {"command": ...} for these protocols, I want an end-to-end check here as well.

While the first NE is still up, I open an SSH connection to the same port with the existing open helper. I send "display version" through cmd, assert that the result mentions NE5, and then delete the connection. I also rename the test so the name covers the SSH commands. I place the SSH check before the second NE starts because the fingerprint for that address has not yet changed at that point.